In the "my follow" list, rows scrolled into view can show the avatar or cover image of a different followed item. This happens when the row's own data has no avatar or cover. Such rows should show the default face and an empty cover, so every row displays only its own images.

In the bind method of MyFollowAdapter's view holder, the avatar is loaded into myFollowItemFaceIv only when data.avatar is non-null. Likewise, realThumb is loaded into myFollowItemCoverIv only when it is non-null. When either field is null, the ImageView is left alone. Because RecyclerView reuses holders, the view keeps whatever bitmap the previous row put there. That is the stale image users see. The listeners just below are already rebound on every call for the same reason, but the image views never got the same treatment.

I am adding an else branch to each check that resets the view explicitly. The face goes back to R.mipmap.default_face, and the cover is cleared with setImageDrawable(null). I am not reordering the loads or checking for empty strings.

One thing still needs a look. If ImageLoad runs asynchronously, an in-flight request from an earlier bind might still land after the reset. Cancelling such a request would depend on ImageLoad's API, and this change does not attempt it.

A test should bind a holder to a row with images and then rebind it to a row whose avatar and realThumb are null. It should assert the default face and a null cover drawable.